Nothing pins down how the web container treats links tapped inside a page. A link that maps to a native screen, such as the app's home, should open that screen, while an ordinary page link should keep loading in the same web view. That split needs a regression test.

The web view client's shouldOverrideUrlLoading decides whether a URL leaves the page. It probably consults the routing rules the Navigator uses, but I still need to check how a home URL resolves to HomeActivity. Robolectric does not render real web content, so clicking a link in a loaded page is not an option. Instead I open a topic page through the existing open helper and call the web view client's shouldOverrideUrlLoading directly, passing the page's WebView.

The test makes two calls. First, a link to the mall's root must return true, and the next started activity on the page must be com.dorsavex.v1.home.activity.HomeActivity. Second, another topic page on the same web host must return false, and nothing new may be started. getNextStartedActivity consumes what it returns, so a null result after the second call shows the web link launched nothing. Keeping both cases in one test covers both sides of the decision, opening a native screen and staying in the page.